The view setup in the order details screen, and in several similar activities, still casts every result of `findViewById` to `TextView`, `RecyclerView`, `ImageView`, `RelativeLayout` and so on. The lookup already returns the right type for the field it is assigned to, so these casts are noise. They clutter long setup methods, trigger redundant-cast warnings, and make these screens read differently from newer code that uses the plain form. The setup code should be cleaned up with no change in behaviour: the same views wired to the same fields, and the same click listeners and layout managers.

In `initViews` of `OrderDetailsActivity`, most fields are filled by a lookup wrapped in an explicit cast, such as `(TextView) findViewById(R.id.tv_question)` or `(RecyclerView) findViewById(R.id.rc_qu)`. A few lines in the same method already skip the cast, for example `valuationFormLayout`, `consentFormLayout`, `picsLayout`, `picsDivider`, `transportLayout` and `basicToolsLayout`. So the file mixes two styles. The casts are left over from when `findViewById` returned a plain `View`. Now it is generic in the view type and takes that type from the assignment target, so each cast repeats what the compiler already infers. The project probably compiles against an SDK level where the generic signature exists. I still need to confirm that in the build configuration, because without it the uncast assignments won't compile.

The fix is simply to drop the cast on each field assignment and keep the lookup and the ID the same. I'm not switching to view binding or an annotation-based injector, even though that would remove the lookups altogether. It would touch layouts, the build setup and every use of these fields, which is far more than a cleanup should carry. Adding local `var`-style helpers or a wrapper method would also add indirection for no gain. The plain generic call is the smallest change and matches the lines that already have no cast.

Runtime behaviour should not change. With the generic version, the compiler still adds a checked cast to the field's declared type at the assignment. If a layout ever put, say, a `LinearLayout` where a field expects `RelativeLayout`, it would still fail with `ClassCastException` at the same line in `initViews`. It would not fail later at some use site. Null results are just as before: a missing ID still gives null, and calls like `refuseText.setOnClickListener(this)` or `questionRecycler.setLayoutManager(...)` behave exactly as they do now. Inference only works when there is a target type. A lookup whose result is used directly, or passed to an overloaded method, may still need an explicit type. Here every changed line is a plain assignment to a typed field, so that case doesn't come up. I'll watch for it in the other activities.

The same cleanup goes through the other activities with the same pattern. `PhysicalOrderDetailsActivity`, `ArrangeSelfActivity`, `EditCertificationActivity` and `PhysicalExaminationDetailsActivity` all have cast-heavy `initViews` methods, covering radio buttons, image views, text views, recycler views and layouts. `EditCertificationActivity` extends `BaseActivity2` rather than `BaseActivity`. That base class probably also inherits the generic lookup from the framework or AppCompat, but I'll check that it doesn't override `findViewById` with a non-generic signature. The same check applies to `BaseActivity`. Further files with the same pattern will get the same treatment so the codebase ends up in one style.

Nothing else should need to change. The field declarations keep their types, because those types now drive the inference. The surrounding logic stays as it is: the anonymous `LinearLayoutManager` subclasses that turn off vertical scrolling, the listener wiring, and the `userInfo` audit check in `EditCertificationActivity`. Comments in these methods still describe the code correctly, so they stay.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these methods. A quick smoke test on each screen should then confirm that it inflates and that its clickable views still respond: the refuse text, the consent and valuation forms, the pay button, the day radios and the arrows. That catches any field whose declared type never matched its layout, although such a mismatch would already have failed with the old casts too.